The derived values on User (birthday with a default, height in centimetres, weight in kilograms, BMI) are only available through getter-style functions. Kotlin callers should read them as plain properties, the way they read the other fields on the model, without any change to the values produced.

Right now User gives its derived values through functions: getBirthdayOrDefault(), getHeightCm(), getWeightKg() and getBmi(). getAgeOrDefault() calls getBirthdayOrDefault() to compute a whole-year Period up to LocalDate.now(), and the analytics map calls the three measurement getters for "height", "weight" and "BMI". In Kotlin these read better as computed properties (birthdayOrDefault, heightCm, weightKg, bmi) with custom getters. Their JVM getter names stay the same, so Java callers should keep working. The property bodies should keep the current logic. A zero-year age still maps to 20, and the map keys keep their names.

I'll leave getAgeOrDefault() as a function because it depends on the current date and is internal. Turning the four getters into properties means every Kotlin call site has to drop the parentheses. That probably reaches other files, and I still need to search for them. A test should confirm that the map entries and the default age are unchanged.